The unconsumed-purchase code in the TStore billing class and in the UnconsumedResultListener spells its local variable and parameter for the list of billing results as "reusultList". The typo makes the code harder to read and search, and it looks careless in a billing path that people review often. I want the name spelled correctly, as resultList, in both places. Behaviour must not change: the same results reach the unconsumed listener in the same order.

The misspelled name "reusultList" is declared in TStoreBilling twice. It is the parameter of notifyUnconsumed, which posts a SafetyResultNotifier to the UI thread with the list. It is also the local ArrayList in restoreUnconsumed, which fills it from the local purchase logs via MocaaBillingResult.resultSuccessFromPruchaseData. UnconsumedResultListener repeats the same spelling for its own local list, which it fills from store purchases and hands to listener.onResult with MocaaResult.Success. All of these are method parameters or locals, so renaming them is purely source-level. No caller, signature type or public API changes, and positional arguments stay the same. I rename every use in each scope so nothing is left pointing at the old name, which would fail to compile anyway.

I considered also correcting the "Pruchase" typo in resultSuccessFromPruchaseData and resultSuccessFromPruchaseText. Those are method names on MocaaBillingResult and probably have callers in other store implementations. Renaming them would widen the change beyond a local cleanup, so I leave them for a separate pass. No new test is strictly needed, but existing unconsumed-restore tests should still pass. They should confirm that the listener receives MocaaResult.Success with a list holding one result per logged purchase, and that an exception while building the list still takes the error path.